The video info screen builds its reactive chains and image loads with calls named `a` and `b` on Observable and on the Glide request builder. It is unclear what these short names mean, and they probably don't match the public RxJava 3 and Glide method names, so the code is hard to read and may not build against the standard libraries. I want the VOD info resolution, the recommendation request and the background image load to use the standard, readable calls. Behaviour must stay the same: background work runs on the io scheduler, and results are delivered on the Android main thread.

Right now `resolveVodInfo` starts with `Observable.a(new VodResultEmitter(...))`, then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The recommendation request does the same `.b(io)` then `.a(mainThread)` pairing on the result of `ObservableHelper.withRetry`. The background image ends with `.apply(options).a(activity.mInfoBg)`. I can tell what each call means from its argument and position. A static factory that takes an `ObservableOnSubscribe`-style emitter is `create`. A call that takes the io scheduler and comes first is `subscribeOn`. The one that takes the main-thread scheduler is `observeOn`. A Glide terminal call that takes an ImageView is `into`. Sibling classes are getting the same renaming, for example the blur chains in the search adapters and the `subscribeOn`/`observeOn` pairs in the episode and app grid adapters. So I'm keeping the mapping consistent with theirs.

I'm renaming in place rather than wrapping these chains in a helper. The surrounding code already calls the library types directly with fully qualified names, and a one-to-one rename keeps the threading semantics obviously unchanged. The order matters. If I swapped the two scheduler calls, observers would run their UI updates (title text, the recommendation sheet) on the io thread, which would be a real bug. I'm only touching the calls whose meaning is clear from their arguments. The remaining `.a(...)` calls, taking `onVodRequestError`, `new VodObserver()` and `new VideoRecommObserver(activity)`, still need a separate look to pin down which operators they are.

Nothing else in this file has to change for these spots. The `RequestOptions` chain already uses named `placeholder`, `error` and `fallback`. A test should check three things. `VodObserver` and `VideoRecommObserver` receive their callbacks on the main looper while the emitter and network call run off it. A failing VOD response still goes through `onVodRequestError`. The background URL still ends up loaded into `mInfoBg`, using `BackGroundDrawable` as placeholder, error and fallback.